An orthogonal layout ignores the node spacing and edge distance set on its configuration. Whatever is entered there, nodes end up as close as their own sizes and the grid allow, and parallel edge segments crowd together. When a layout is run through the orthogonal configuration, nodes should keep at least the configured spacing between them, and edges should run at least the configured edge distance apart.

Today the pipeline picks one grid unit, either the grid size or 0 in compact mode, and widens it per node to the node's larger side plus the value from the spacing data provider, or the configuration's min spacing if there is none. Nodes and edge bends sit on multiples of that unit, so the unit sets every gap. The configuration's spacing settings never reach the engine or the pipeline, so they have no effect. I will give the engine the module's Spacing object when the node option is set, and have the engine pass its node spacing and distance to the pipeline. The unit then becomes the larger of the grid size (or 0) and the edge distance. Each node's term uses the larger of the configured node spacing and the provider's value. Because the engine holds the live Spacing object, values changed after construction still apply. Whether the configuration's constructor goes through setNodeOption still needs a look.

If no spacing is set, the node spacing stays 0 and the edge distance 0.0, so existing layouts keep their old unit. The test sets node spacing to 400 and checks that every pair of nodes is apart by node size plus 400 on one axis. Then it sets edge distance to 600 and checks that all distinct x coordinates of node centres and bend points are at least 600 apart. I also correct the setDistances comment, which says "nodes" where it means edges.